The TSC print path in PrintServiceApp holds the encoded command, the service's return value and the looked-up error in locals named dd, rel and r. These names hide what each one holds, which makes the error handling hard to follow and easy to break. The locals should get descriptive names, and print behaviour must stay exactly the same.

The method converts the collected Byte list to a primitive array and encodes it with Base64.DEFAULT. It passes that string to mGpService.sendTscCommand on channel 0 and uses the returned int to index GpCom.ERROR_CODE.values(). If the result is not SUCCESS, it logs the text from GpCom.getErrorText. The only problem is readability: dd, rel and r say nothing about what they hold. I'm renaming them to base64Command, resultCode and errorCode, and updating every use inside this block.

This is a rename and nothing more. The timing logs, the error check and the timeHandler handling that follows stay as they are. I'm also leaving alone the unchecked values()[resultCode] lookup, which would fail on an out-of-range code. That is a separate issue for a separate change, not something to mix into a rename. These are locals, so nothing outside the method is affected. The only check needed is that the file still compiles and sends the same command and channel arguments as before.